The system message screen's binding matches incoming variable ids against hard-coded numbers (1, 9, 8, 12). If the numbering assigned to the layout variables ever shifts, adapter, data, clickproxy or itemDecoration would silently fail to bind. The binding should follow the project's actual variable ids.

Today setVariable in ActivitySystemMessageBindingImpl compares variableId against literal integers: 1 for the SystemMessageAdapter, 9 for the SystemMessageViewModel, 8 for the ClickProxy and 12 for the DividerItemDecoration. Any other id leaves variableSet false and stores nothing. The literals only work while they happen to agree with the ids the project assigns to those variable names. Adding or renaming one variable anywhere in the app can renumber them, and then this screen quietly binds the wrong object or nothing at all. I can hand-edit the numbers, but that just moves the same fragility forward.

So I compare against BR.adapter, BR.data, BR.clickproxy and BR.itemDecoration and import com.lanvavik.deam.BR. The branch order and casts stay as they are, and so does the fallback that returns false for unknown ids. The same literal pattern appears in the company page, complaint list, collect, job progress, filter jobs and job details bindings, so they get the same treatment. Job details also has its own suffixed names such as layoutManagera and adapterIconb.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an id this layout does not declare returns false.